Generic `temp` locals in the chat-record export dialog's `setItems`, and in the timeline adapter's default top images, hide what each list holds. I want these locals renamed so their purpose is obvious, with no change to behaviour.

In `setItems`, the `temp` list is built up as a fresh `ChatItemBinder`. Each incoming `BaseItem` has its `setChatSelected` flag cleared before it is added. Then a `Footer` item is put at position 0 and a `Header` item is appended at the end, and the list is assigned to `this.items`. The name `temp` says nothing about this, even though the list is exactly what gets exported. Calling it `exportItems` describes it. The placement of footer first and header last looks odd, but I am only renaming here, so the order and contents stay exactly as they are.

The timeline adapter has the same pattern: a `temp` list of the three default top-image drawables is added to `topImageResIds`. I'll call that one `defaultImageIds`. Both renames are local-scope only, so no callers are affected. Nothing new needs testing beyond confirming the existing export and banner behaviour is unchanged.